Union of two groups gives wrong results when each group is keyed on a different attribute. Group B is sorted, and its duplicates are detected, using group A's comparison attribute. The union should use B's own attribute wherever B's elements are ordered or compared with each other.

compBy holds one Vector per group, with index 0 for group A and index 1 for group B. Right now sortGroup on bGroup takes the first entry of compBy.elementAt(0), so B is ordered by A's key. In the duplicate-removal loop, compare(bEle, nextBEle, ...) gets compBy.elementAt(0) as the first vector, even though both of its arguments are B elements. When the two groups name their key attributes differently, B is sorted by a field it may not have, and adjacent-duplicate pruning looks up the wrong attribute on bEle. When the names happen to match, nothing shows it.

The fix is to use compBy.elementAt(1) in both places, so that any time only B elements are involved, B's own key is used. I leave the A-versus-B comparisons alone because they rightly pass index 0 then 1. A test should union two groups whose key attributes have different names, where B has duplicates. It should check that B's duplicates collapse and that the output is correct.